The expert booking flow is only lightly covered by tests. Nothing checks that tapping 预约 on a scheduled doctor in the 专家 section opens the reservation page through the app's own route. Nothing checks that the reservation form refuses a too-short name or a bad phone number before sending anything. Both behaviours should be pinned by tests so a regression shows up quickly.

The existing tests in ExpertJobsTest already drive the app through AppDriver. They open pages by the nordaro://yiyunapp route, fill fields with edit(...).setText, and read the result with toast(). The successful booking case asserts "预约成功" and that the page finishes. I'm adding two tests on that same pattern. The first goes from start() to the 专家 tab and waits with idle up to 5000 for a "预约" text to appear, since the schedule probably loads asynchronously. It then clicks it and checks that AppDriver.follow() lands on ExpertReserveActivity. That proves the button uses the app's route and not some other entry.

The second test opens expertreserve/show with doctor_id=1 and dosid=301 and covers both validation branches in one page. With a one-character name "张" and a valid phone it expects "请输入正确的姓名". The comment states names must have 2 to 16 characters. With "张三" and the short phone "1380000" it expects "请输入正确的手机号". After a short idle it asserts the page is not finishing. That shows no request succeeded and closed the page. The upper 16-character bound still needs a look, but I leave it out here.